Every Robolectric test class that touches the app database clears the process-wide AppDatabaseHelper singleton on its own, with a private reflection helper or an inline line of reflection. A few Kotlin tests also wipe AsyncLoader's cloud record store the same way. The same code now sits in many files, and some tests clear one store but not the other, so leftover state can leak from one test to the next. I want all these tests to reset shared state in one consistent way, and I want overlapping database tests in AppDatabaseHelperTest folded together.

In AppDatabaseHelperTest, setUp and tearDown each call a private setInstance(null). It uses java.lang.reflect.Field to null out AppDatabaseHelper's static "instance" so the next getInstance builds a fresh database. SyncFactoryTest and HintCatalogTest carry the same helper under the name setHelper. ActQuipTest and the Kotlin ActMainTest do the same thing inline. ActZooTest and ActHunTest also clear AsyncLoader's static "store" map. The party game's test support class OldGame already has a reset that nulls static fields through reflection. So the knowledge needed to reset the stores is duplicated, and it only partly matches from one test class to another.

The fix is to make OldGame.reset the one place that resets everything. It already nulls static fields, so I extend it to also clear the AsyncLoader store map, casting it to a Map and clearing it in place. Then every test calls only OldGame.reset(). I considered keeping a per-class helper and just adding the store clear to each one, but that keeps the copies and the drift between them. Adding a public reset to AppDatabaseHelper itself would put test-only code into the production class. OldGame is test support code that these tests can share, so it is the better home. Its class comment should now say it serves every game's tests, not just the party game.

AppDatabaseHelperTest's addUserStage builds GameEtyDao.GameEty entries by hand: setGame, setStage, setLang, setSeq, setName, setQuestion, then insertRecord. I route that through an OldGame.addQuestion(game, stage, lang, seq, name, question) helper, so the test keeps only the data it cares about. The GameEtyDao import is still used elsewhere in the file, so it should probably stay; I'll check before removing anything. The Field import is no longer needed anywhere in these tests.

AppDatabaseHelperTest has two tests on a new database: one for the tables and seeds, and aNewDatabaseHoldsTheShippedContent for the counts. I merge the shipped-content assertions into the first test and rename it aNewDatabaseHasEveryRegisteredTableItsSeedAndTheShippedContent. The counts are 2 * 12 * 2 * 3 game rows, 118 cache rows and 100 quip entries. The upgrade test keeps its own 118 and 100 checks and its "size() - 2" game count.

Elsewhere, ActFamTest's level grid test duplicates ActMainTest's grid check, so I drop it and the LevelGridDialog import it used. ActMainTest then gains the getSaved() == 1 assertion that the dropped test pinned. One order matters in tearDown. dbHelper.close() has to run before the reset, because after the reset getInstance would open a fresh helper instead of closing the current one. The tests should still show that each one starts on a fresh database and an empty cloud store, so that the seed and content counts hold no matter which test runs first.